When a user starts a magazine download from the history list, a failure in either of the two combined background requests is not handled. With RxJava 2 that error reaches the global error handler and can crash the app. Failures should be caught and logged, so the app keeps running.

The adapter zips two requests into an Observable whose combiner calls MagazineDownloadService.getInstance().download(...) and returns true. The chain runs on Schedulers.io() for both subscribe and observe, and it is started with a bare subscribe(). In RxJava 2, an onError with no error consumer becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. Unless a global handler is installed, which I still need to check, that kills the app. So a network failure, a bad response, or an exception thrown inside the combiner, for example a null getResult(), would crash it.

I'll pass an onNext Consumer<Boolean> that does nothing, since the result isn't used, and an onError consumer that calls LogUtils.e(throwable.getMessage()). That keeps the change local rather than adding a global RxJavaPlugins handler, which would hide errors elsewhere. getMessage() can be null, so I should check that LogUtils.e accepts a null message. The row still switches to the downloading state before either request returns, so after a failure it probably stays stuck in that state. A test should make one request fail and assert that nothing crashes and the error gets logged.